The helpers that show and hide the shared progress dialog, refresh views and style buttons are split between AppDialogs and ExamAndExamineeActions. The examinee/paper insert task and several other callers go through AppDialogs, while other code already uses ExamAndExamineeActions. Two places for the same UI plumbing makes it unclear which one is authoritative and lets them drift apart. The wanted outcome is that every caller uses ExamAndExamineeActions for these helpers, with no change in what users see: the same error messages and titles, the same progress handling, and the same completion flow.

This Runnable inserts an examinee, then runs an id query, a count query and a paper insert. When a statement fails to execute, it closes that statement, calls AppDialogs.showProgress with the "An Error was discovered while processing your request…" text and the title "Database Communication Error", and returns. When a statement fails to prepare, it calls AppDialogs.hideProgress, shows the statement's error through AppUtil.showError, closes the statement and returns. On success it hides the progress dialog and then queues CloseDialogTask and ShowCompletionTask on the event thread, in that order.

The problem is not in that logic. The dialog helpers live in two classes. UpdateResponseHandler already calls ExamAndExamineeActions.showErrorMessage, while this task, ExamUploadCallback, ResultImportWorker, LookupTables and Notifications reach into AppDialogs for showProgress, hideProgress, refreshViews, doNothing and styleIconButtonSized. I want ExamAndExamineeActions to be the single home for these helpers. One option is to keep AppDialogs as a thin forwarder. I am not doing that, because it keeps two entry points alive and the split would come back. So I repoint the calls directly. The same cleanup also moves AppUtils and UiUtils references to AppUtil in Starter and UpdateResponseHandler.

Each call here is a one-to-one swap. I have to keep every showProgress message and title exactly as it is. Using showProgress to report an error is odd, but it is the current behaviour and is out of scope. The order also has to stay: hideProgress runs before the two invokeLater calls, and close() runs on each path before the early return. Before switching, I need to confirm that ExamAndExamineeActions has showProgress(String, String), hideProgress(), refreshViews(int), doNothing() and styleIconButtonSized with the same signatures and the same effect on the shared dialog. After that, I need to check whether anything still references AppDialogs, which can probably then go away.

A test should drive each failure point: the examinee insert, id query, count query and paper insert, each failing on execute and on prepare. It should assert the exact progress message and title, or the error shown through AppUtil.showError, and that the statement is closed. On success it should assert that the progress dialog is hidden before the close task and then the completion task are queued.